The Moshi adapters in the auth DTO package do not build against the real Moshi library. They import reader, writer, options, annotation-set and adapter types from an unnamed package instead of the Moshi API. The line-challenge request types its "requestType" field as BannerRequest, which does not match the request type the DTO carries. These adapters should compile against Moshi, declare the I/O exceptions Moshi requires, and use the project's real request-type and error helper classes. Without this the HTTP auth requests cannot be serialized, and sign-in is broken. JSON behaviour must not change.

RequestLineChallengeReqDtoJsonAdapter extends a JsonAdapter taken from the unnamed package. It builds its name table with JsonReaderOptions.of("requestType") and asks Moshi for a BannerRequest adapter using AnnotationSets.NONE. toString goes through ErrorMapper.describe, and a null DTO is rejected through ValueDispatcher.throwNullPointer. None of these are the Moshi types a Moshi instance hands out. fromJson and toJson also declare no checked exceptions, so once the adapter extends Moshi's real JsonAdapter, the overrides fail to compile: the reader and writer calls they make throw IOException.

The fix is to import JsonAdapter, JsonReader, JsonWriter and Moshi from com.squareup.moshi and Util from its internal package. The options field becomes JsonReader.Options, the empty annotation set becomes Util.NO_ANNOTATIONS, and both overrides get "throws java.io.IOException". I could write a local wrapper that bridges the placeholder types to Moshi, but that only adds a layer that every generated adapter would have to go through. Pointing straight at the library matches what Moshi's own generated adapters look like. The helpers that are not part of Moshi move to the project's classes: StringUtils2.buildString for toString and ErrorReporter.throwNullPointer for the null-value case. I keep the same arguments, including the 48 passed with "GeneratedJsonAdapter(RequestLineChallengeReqDto)".

The field type matters too. BannerRequest does not fit a line-challenge request. The merchant-challenge adapter is being moved from MerchantRequestType to RequestType in the same pass, so both challenge requests should resolve a RequestType adapter from Moshi, and the cast after fromJson follows. The local variable is still called bannerRequest. That name is now misleading, but renaming it does not change behaviour, so I leave it. The sibling adapters for RequestEmailOtpReqDto, RequestChallengeResDto.Info and RequestMerchantChallengeReqDto need the same import, options, annotation-set and throws updates. Other adapters in the package probably need them as well and still need a look.

The edge cases have to behave exactly as before. If "requestType" is present but JSON null, fromJson should still fail right away through Util.unexpectedNull("requestType", "requestType", jsonReader) rather than reaching the missing-property check. Unknown names should still take the selectName == -1 branch. A null DTO passed to toJson should still raise a NullPointerException carrying "value_ was null! Wrap in .nullSafe() to write nullable values." Which value names RequestType accepts depends on the adapter Moshi resolves for it, so that is worth checking separately.

A test should build a Moshi instance, get this adapter and round-trip an object with a valid requestType, checking the emitted JSON has the single "requestType" key. It should also pin down three failures: JSON null for requestType raises the unexpected-null error, a missing requestType fails, and a null DTO passed to toJson throws with the message above. Finally, toString should return "GeneratedJsonAdapter(RequestLineChallengeReqDto)". The same checks applied to the sibling adapters would catch any adapter that was left half converted.